The theme store screen does not build, because its broadcast receiver refers to fields on the theme tab activity that the activity does not declare. The receiver and the activity need to agree again, so the store can be opened and exercised in tests. Install, uninstall and test-mode broadcasts should still refresh both the online and installed tabs.

The receiver toggles `activity.refreshing` and calls `refresh` on `activity.onlineTab` and `activity.installedTab`. The activity, however, declares `resumeRefresh` and builds its tabs as `onlineView` and `installedView`. Its static flag is `wasOpened`, while the receiver reads and writes `ThemeTabActivity.needsRefresh`. I could rename the activity's fields to match the receiver. But `onCreate` assigns `onlineView`, and the new store test reaches `store.installedView` directly. So I'll point the receiver at the activity's names. The exception is the static: I'll rename `wasOpened` to `needsRefresh`, because the receiver's comments already describe a shared needsRefresh flag. While in the activity, I'll also rename `isSmallScreen` to `smallLayout`. I'll check whether that needs changes in other files that read it. I'll also fix `onCreateOptionsMenu` so it inflates the real theme tab menu instead of a style id.

The behaviour must stay as it is. On install or uninstall, `resumeRefresh` is set true, both views refresh with `needsRefresh`, and then it is cleared. The package-data branch only sets `resumeRefresh`. In test mode, installed refreshes before online and then `needsRefresh` is set. A test should build the activity and confirm the installed grid lists the native theme. It should also check that a test-mode broadcast leaves `needsRefresh` true.